The callback dispatcher in the details and settings screens is tangled up with ad, crash-reporting, transport and player-analytics SDK callbacks that have nothing to do with the app. It also calls libraries through unclear one-letter methods that don't match their public APIs. As a result it is hard to build and hard to trust. Preference clicks report nothing back. Deleting an episode comment doesn't reload that episode's comments. The yt1s search answer is read into the wrong picker type. The dispatcher should serve only the app's own callbacks, through the libraries' documented APIs, so these screens behave predictably.

Right now `CallbackDispatcher` implements a long list of interfaces. Besides the app's own ones (popup menu clicks, `FileDownloader.Listener`, preference clicks, rewarded-ad earnings, an Rx `Action`), it takes on a future resolver, a datatransport critical section, an ExoPlayer `ListenerSet.Event`, an AdMob native-ad listener and several interfaces with unclear names from the ad and Sentry packages. Each one gets a small override that casts `target` and `payload` and forwards them. None of those belongs to this app's flow. They also make every wrong pairing a late `ClassCastException`. The sibling dispatchers carry the same baggage, so I'm trimming all of them together.

The other problem is the library calls. Preference clicks arrive in a method `a` that returns nothing. The launchers are started with `b`. Zip4j is driven through `d`, `h` and `a`, Gson through `f`, `C`, `q` and `u`, Glide through `B`, `l`, `h` and `K`, and the Rx chain through `g`, `e` and `c`. I'll use the documented names instead: `onPreferenceClick` returning true for both branches, `launch`, `getFileHeader`, `removeFile`, `extractFile`, `fromJson`, `get`, `asJsonObject`, `asString`, `keySet`, `with`, `load`, `centerCrop`, `diskCacheStrategy(ALL)`, `into`, `subscribeOn`, `observeOn` and `subscribe`. Returning true matters because it tells the preference framework the click was consumed.

For the settings hosts I could keep depending on whatever the imported `bc` types provide. I'd rather define `RingtonePickerHost` and `MoveAfterDownloadHost` next to the dispatcher, stating exactly what it needs: a ringtone launcher taking an `Intent`, a folder launcher taking a `Uri`, `pendingPrefKey`, and `getString`. Kind 5 stays the ringtone picker, and every other kind stays the folder picker. The pending key is still written before the folder launcher starts, so the host knows which preference the result belongs to.

Comments move from the old `onCommentsChanged` hook to `CommentAdapter.OnDeleteListener.onDelete`. The activity observer becomes `ActivityUpdateObserver`, and I still parse the anime id with `toInt()`. In the episode menu the adapter field is `commentAdapter`. I'll give it a delete listener that re-fetches `getEpisodeComments` for the same episode and user on the io scheduler, then delivers the result to `ListUpdateObserver(holder)` on the main thread, so a deletion refreshes the open list. The menu target becomes `StreamingSourceAdapter.StreamingSourceHolder`. Resume progress comes from `getLiveRecord`, and the worker persists through `mediaRepository.save`. Those names all live elsewhere, so their signatures need checking across the project.

The yt1s answer comes in through Volley, so the class implements `Response.Listener<String>`. `onResponse` hands the body to the existing parsing routine, which now casts its payload to `StreamPickerState` rather than `StreamSourceList`. Parsing keeps its current shape. The "vid" check stays, and each entry under links.mp4 becomes a `StringTriple` of q, vid and k. In the subtitle path, `kind` must still be a valid index into the subtitle list, and an existing subs.zip header is removed instead of extracted. I'm keeping that behaviour as it is.

Tests should check that `onPreferenceClick` returns true. For kind 5 it should launch the ringtone intent; for any other kind it should launch the folder picker, with `pendingPrefKey` already set to the move-after-download key. A canned yt1s JSON body should fill the list with the expected labels and keys. Firing the comment adapter's delete listener should trigger a fresh `getEpisodeComments` for that episode. Compiling against the real Zip4j, Gson, Glide and RxJava APIs catches any leftover unclear calls.